The tracking helper's method names are generic or misleading (trackFollow, trackUnfollow, trackOn, recordClick, handleDialogClick, trackPage and similar). Reading a call site does not tell you which analytics event it records. Each call should name the specific event it reports, such as following, cancelling a follow, clearing the cache or auto-playing on the network. Event handling must stay exactly as it is.

In this listener the response handler toggles one of two flags. For the comment, it flips isPublished and reports "videoDetail_zan". Otherwise it flips isStarred on the video and reports "videoDetail". Each branch calls trackUnfollow or trackFollow with the label and the follow view's id, then swaps the follow or follow_press drawable. The calls work, but the names say nothing about which event is sent. Other call sites are vaguer still: trackOn/trackOff for the auto-play checkbox, recordClick for account binding, handleDialogClick for clearing the cache, trackPage for sliding through video details. Anyone checking analytics coverage has to trace into the helper to find out what is recorded.

I am giving each helper method an event-specific name: clickFollow and cancelFollow here, and cleanCache, netAutoPlayOn/Off, shootAutoDone and so on elsewhere. I considered a single generic method taking an event string, since a label is already passed as the first argument. I kept separate methods so a mistyped event fails at compile time. The helper's own declarations probably need the matching renames, and any remaining callers need a look so nothing is left on the old names. The labels, the view ids, the branch conditions and the drawable changes all stay as they are. A test should check that each branch, published or starred and on or off, still fires the correctly named method with the same label and id.